The 360° remote view misbehaves across rendering toggles and surface lifecycle changes. Setting `renderingEnabled` to true while a renderer already exists tears the renderer down instead of leaving it running. A surface change starts rendering even when rendering is disabled. In static-image mode, players that are already playing keep playing instead of holding the chosen frame. Shutdown can leave the renderer thread alive with undisposed renderers, and surface wrappers handed to the players are never released. The view should honour `renderingEnabled` consistently, shut down cleanly, and hold still frames without leaking resources.

The `renderingEnabled` setter has a wrong branch. Its condition is `value && remoteRenderer == null`, so the else branch runs both when rendering is turned off and when it is turned on while a renderer already exists. In the second case, setting true calls `shutdownRenderer()`. I will call `maybeCreateRenderer()` whenever the value is true, and shut down only when it is false. This assumes `maybeCreateRenderer` already returns early when a renderer exists or no surface is ready, which I still need to check. The related gap is in `surfaceChanged`: it always calls `maybeCreateRenderer()`, so a surface resize brings rendering back after the caller disabled it. I will guard that call with `renderingEnabled`. In `surfaceDestroyed`, I will also clear the `surface` field after shutting down, so nothing later tries to reuse a surface that no longer exists.

`shutdownRenderer` currently has one path that joins `rendererThread` and clears `sceneRenderer`. From the lines I can see, a `remoteRenderer` can be left with its thread still running. Afterwards `rendererThread` and `rendererHandler` are set to null, which orphans that thread. Rather than reshape the existing branch, I will add a fallback after it. If the thread is still alive, I post a task to its handler that disposes both renderers and quits the thread, join it, and then null both renderer fields. Disposal has to happen on the renderer thread because that thread probably owns the GL context. Joining makes the later player releases safe.

When the players are wired up, each one gets a new `Surface` wrapped around one of the renderer's `SurfaceTexture`s, and that wrapper is never released. MediaPlayer keeps its own reference once `setSurface` is called, so I can release our wrapper right after the call. This avoids leaking one native surface per player every time the renderer is recreated.

In `syncPlayers`, static-image mode only seeks each player to `staticImageFrameNumber`. A player that was already running keeps playing after the seek, so the "static" image drifts. I will pause any player whose `isPlaying` is true before seeking.

Tests should pin down several things. Setting `renderingEnabled` to true twice must leave a single live renderer. `surfaceChanged` while disabled must not create one. After `shutdownRenderer`, the renderer thread must no longer be alive and both renderer references must be null. In static mode, every player must be paused at the requested frame.